The ad handler classes import Intrinsics and the constructor marker from short packages (intrinsics, markers) that are not the real Kotlin runtime locations, so they don't compile against the Kotlin stdlib. They should reference the standard kotlin.jvm.internal classes so the ads module builds.

Right now this rewarded interstitial handler imports intrinsics.Intrinsics and markers.ConstructorMarker, and its Companion has a synthetic constructor that takes a ConstructorMarker and delegates to the private one. The Kotlin runtime provides Intrinsics and DefaultConstructorMarker under kotlin.jvm.internal. There is no ConstructorMarker type there, so I have to change the parameter type of the Companion constructor as well as the import. I'm not adding a local shim package. Using the stdlib classes directly keeps these handlers in line with how Kotlin-compiled callers invoke that marker constructor.

The same rename applies across the sibling handlers. Some already use DefaultConstructorMarker under markers and only need the package fixed. VideoToAudioInterstitialAdHandle also imports EventBus from a bare eventbus package and should move to org.greenrobot.eventbus. The logging.Logger import probably deserves a look too. The check is a clean compile of the module, plus a quick grep for any leftover intrinsics. or markers. imports.